In the WeChat registration fragment, the local variable for the button that starts registration is called `bindButton`. The name suggests account binding, which this screen does not do, so readers misread the flow. The variable should have a name that reflects registration, with no change in behaviour.

In `WechatRegFragment`'s view creation, the layout `sso_fragment_wechat_reg` is inflated and the button with id `AppResource.IdRes.wechat_bind` is assigned to a local `bindButton`, then given a click listener. The listener's comment says it relies on fields set in `onActivityCreated(Bundle)`. The fragment handles WeChat registration, so calling the button "bind" is misleading. It probably comes from a shared layout id or from a sibling bind fragment.

I'll rename only the local to `registerButton` and leave the resource id `wechat_bind` alone. Renaming the id would touch the layout XML and maybe other fragments that use it, which goes beyond a readability fix. The variable is local to this method, so nothing else in the file or elsewhere needs to change. There is no behaviour to test. A compile check and a quick tap on the button to confirm the click handler still fires are enough.